The sign-in tab code in AccountFragment calls TabLayout through short, unclear names such as i(), b(...), a(...) and h(n).a(), and the tab type is h8.f_2. Nobody can tell what these calls do. The tab setup should read in terms of creating a tab, setting its text, adding it, registering the listener and selecting a tab by index. Behaviour must stay the same.

Today AccountFragment builds two tabs, "New User" then "Returning User". For each one it calls signinTabs.i() to make a tab, b(text) on the tab to label it, and b(tab) on the layout to add it. It then calls a(tabListener) to register the listener. Later, if displayMode is not 2, it selects a tab with h(displayMode).a(). The comment there says the tab index equals displayMode 0 or 1, and mode 2 selects no tab. That mapping has to survive, so I keep the order the tabs are added and keep the displayMode != 2 guard.

The same TabLayout cleanup is happening in LeaderboardFragment, PushViewController and LeadOrderTabListener. Those move to newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener, with TabLayout.Tab and TabLayout.OnTabSelectedListener as the types. I match those names here rather than adding a local wrapper. tabListener is probably typed against the old listener interface and still needs a look. A test should check that displayMode 0 and 1 select the matching tab, that mode 2 selects none, and that updateFormMode still runs afterwards.